In the job check-out and check-in/sign-off helpers of GenomeTriageUtil, the map of query parameters passed to the job DAO is named `saMap`. That name says nothing about what the map holds. Anyone reading getUserWhoCheckedOutRecord, getLastCheckInSignOff or the method that records check-in and sign-off times has to work out from the calls that it carries named query parameters such as the job property key. I want these local maps renamed so their role is clear at a glance. Behaviour must not change: the same keys, values, query names and DAO calls as today.

Three methods in this utility share a pattern. Each builds a `HashMap<String, String>` called `saMap`, puts one entry into it, and passes it as the last argument to `jobDao.getEntityData` or `jobDao.updateEntityData`. In getUserWhoCheckedOutRecord the entry is "USER_ID" mapped to "USER_ID", used with "CHECK_WEATHER_JOB_CHECKED_OUT". In getLastCheckInSignOff the map is built once with "JOB_PROP_TABLE_KEY" set to "LAST_CHECK_IN". It is then reassigned to a fresh map with "LAST_SIGN_OFF", and both lookups go through "GET_CHECK_IN_SIGN_OFF_DETAILS_FROM_JOB_PROPERTIES". The third method picks the key from `isCheckIn`, then calls either "INSERT_CHECK_IN_SIGN_OFF_INFO" or "UPDATE_CHECK_IN_SIGN_OFF_INFO" with `System.currentTimeMillis()`.

The only problem is readability. `saMap` is an unclear abbreviation. In every use it is a set of named parameters for a DAO query, so `queryParams` says exactly that. I am keeping the change to a pure rename of these locals. I will not restructure things the code seems to invite, such as the unused null check on `jobDao` right after it is set to null in getUserWhoCheckedOutRecord. I will also leave alone the misspelled query name "CHECK_WEATHER_JOB_CHECKED_OUT" and the repeated map building. Changing the query name string would probably break the lookup on the DAO side, and the other cleanups would mix behavioural risk into what should be a no-op.

I could instead pull a small helper that builds the single-entry map. That would hide the key names behind one more indirection, though, and this task is about naming rather than deduplication. A one-line rename per use keeps each method easy to review side by side with its old form.

Edge cases are mostly about scope. In getLastCheckInSignOff the variable is reassigned, not redeclared. The rename must cover the declaration, the reassignment, both `put` calls and both DAO calls, or the method will not compile. In the third method the map is declared before the `if (isCheckIn)` branch and used after the null check on `lastCheckInSignOff`. Every branch must refer to the new name, including both `updateEntityData` calls. I also need to confirm that no other local or field named `queryParams` already exists in these methods, so nothing is shadowed. These are method locals, so callers elsewhere are unaffected. The public signatures stay the same.

Nothing else should need to change. The DAO calls receive the same map contents, the same query names and the same arguments. The comments about the empty-string return and the epoch-millisecond timestamp still hold. If other methods in the class use `saMap` for the same purpose, they probably deserve the same treatment for consistency. That is worth a quick search, but it is not required for this task.

For testing, behaviour should be pinned to the values that reach the DAO. With a mocked `IGPREntityDao`, a test should assert the query name and the exact map contents for each call. That means "USER_ID" for the checked-out lookup, and "LAST_CHECK_IN" then "LAST_SIGN_OFF" for getLastCheckInSignOff. For the recording method, the insert path should run when the relevant slot is null and the update path otherwise, each with the right key for `isCheckIn`. Existing tests, if any, should pass unchanged.